The camp answer popup lets a student submit an answer made only of spaces, and it reports "提交成功" even when the server rejects the answer. Blank answers should be refused with the usual "fill in text or an image" message. Server rejections and network failures should say the submission failed.

Today, in the submit callback, any body that parses as JSON sets the loader to "提交成功" and dismisses it after 1000 ms. Only after that is Status checked, so a rejected answer still looks successful. I am moving the success title inside the Status==0 branch and adding an else branch that says "提交失败，请重试！". The submit request gets an onError that shows the network error title. The upload's onError also dismisses the loader before its toast, so the loader does not stay open. The empty-input check probably treats "  " as real text, so I will trim the text before the "文字和图片必须填写至少一个才可以提交！" check rather than adding a separate rule.

The test should pin down the blank case. It opens the answer popup, puts two spaces into tv_text, taps btn_submit, and waits for the same refusal toast. It must call ShadowToast.reset() between the empty attempt and the blank attempt. Otherwise the first toast would satisfy the second wait and the assertion would prove nothing.